The news list fragments still expose their click listener through a Java-style getter method, and subclasses have to pair a private field with an override to supply it. This is awkward in Kotlin. Subclasses should be able to provide the listener as a plain property, and callers should read it the same way.

Right now NewsListFragment declares an abstract getNewsListClickListener() function. Its paywall result handling calls that function to re-dispatch onContentClicked with a null view after access is granted, and to call updateSaveIconAfterSubscribe for the SAVE action. Subclasses such as MyTopicsPagerFragment keep a private newsListClickListener field and override the getter to return it. That is two declarations for one value, and it reads like leftover Java. I'll replace the function with an abstract val newsListClickListener, so a subclass can just write override val with its own listener type. MyTopicsPagerFragment's override returns the narrower TopicArticlesClickListener, and a covariant val override keeps that working.

Every subclass needs updating, along with every call site that uses the getter. The other NewsListFragment subclasses still need a look. While I'm at it I'm tidying related accessors in those subclasses, like the non-null View returns and the property-style adapter setters. Nothing about behaviour should change. A test should check that a granted paywall still reaches the subclass listener for both the content-click action and the SAVE action.